The GUI container classes give the foreground-drawing override's parameters meaningless names (par1, par2), and label strings use the cryptic local name irp. This makes the drawing code hard to read and maintain. The parameters and locals should have descriptive names, with rendering behaviour unchanged.

In the power storage GUI, func_146979_b takes two ints called par1 and par2, which are really the mouse coordinates, and passes them straight to super. It builds a local string named irp, set to "Mode: Storing Power" when Cont.isRedstonePowered is true and "Mode: Releasing Power" otherwise, then draws it at (6, 6) in 0x404040. Neither name tells a reader what the value holds. I'm renaming the parameters to mouseX and mouseY, which the advanced extender GUI already uses, and irp to modeText, since it holds the mode label.

This is a pure rename, so the override signature, the super call, the branch on isRedstonePowered, and the draw call all keep their behaviour. Reactor, mole and electronic furnace get the same parameter rename for consistency. The wireless screen reuses its local across labels, so there a generic "text" fits better. No behavioural test is needed. A build that still compiles and still shows the same mode text at the same position confirms the change.